The view models in the customer and business screens each talk to the backend through a different mix of older request clients, callback interfaces, loading-dialog helpers and toast helpers, spread across several packages. The enterprise "other info" screen is one of them, and it still relies on the older request manager, dialog helper and toast helper. I want it moved onto the same shared network client, callback, dialog and toast utilities that the rest of the app is converging on. Fetching and saving other info must keep working exactly as users see it today.

Right now EnterpriseOtherInfoViewModel has two calls. fetchOtherInfo shows the default loading dialog and sends an empty CompanyFxqOtherInfoSearchReq. It then dismisses the dialog in both callbacks, shows a short toast with the failure message, and posts response.data only when it is non-null. saveOtherInfo does the same with the dialog and the toast. On success it ignores the returned list and posts a fresh CompanyFxqOtherInfoSaveResp as a signal. All of this goes through RequestManager.get().bind(context), the ResultCallback in app.core.common.network.callback, DialogHelper and ToastHelper.

The problem is spread, not a bug in this class. The sibling view models (UserOtherInfoViewModel, IndexViewModel, XiaoJinBusinessViewModel) each import a different client: app.lib.service.api.ApiClient, lib.base.app.api.ApiClient, app.core.service.api.HttpClient. Their callback packages differ too, and they use DialogHelper with either ToastHelper or lib.base.common.util.ToastUtils. I am moving all of them onto one set: com.jalberen.xjgj.network.ApiClient reached through getInstance().with(context), app.network.callback.ResultCallback, app.base.common.util.DialogManager and app.util.ToastUtils. This file has to follow, or it will keep pulling in the old packages.

The swap itself is mechanical. The method names on the client stay the same (companyFxqOtherInfoSearch, companyFxqOtherInfoSave). showLoadingDefault, dismissLoading and showShort keep their names on the new helpers, and the callback still has onFailure(code, msg) and onSuccess(response). I could keep the old helpers as thin forwarding wrappers so the view models need no edits. But that leaves two names for everything and hides which layer is real. The other view models are being edited directly, so this one should be edited the same way.

The trickier part is the search types. In the sibling files, the occupation, other-info-search and ad types are now referenced as com.jalberen.common.bean.RequestModel and ResponseModel. That probably means the new client's search endpoints expect the shared bean models and not the feature-level ones. I cannot just import the common bean classes. RequestModel and ResponseModel are already imported by simple name for the save types, and a second import with the same simple names would clash. So I will fully qualify the search request, its Param, the callback's generic type and the LiveData type in fetchOtherInfo. The save path keeps the unqualified imported names, matching how XiaoJinBusinessViewModel keeps its merchant types. I still need to check that the client's companyFxqOtherInfoSave signature really takes the feature-level types.

Changing fetchOtherInfo's return type changes its public signature. The fragment or activity that observes it probably declares or casts to the old ResponseModel type, so those call sites need a look and likely need the same qualification. If the old packages have no other users once every view model has moved, they can go later. That is a separate step.

Behaviour has to stay the same, and a test should pin that down. For fetch: the loading dialog is shown before the request and dismissed on both success and failure. Failure shows the message as a short toast and leaves the LiveData empty. Success with null data also leaves it empty, and success with data posts that exact object. For save: failure posts nothing, and success posts a non-null CompanyFxqOtherInfoSaveResp whatever list comes back. A compile check of the observing screens will catch any type mismatch from the qualified search types.